The shared view binding used by the city and colour filter screens is called CalendarStyles, and its fields have calendar-style names: yearStyle is the text input, dayStyle is the root layout, daySelectedStyle and dayTodayStyle are the apply and close buttons. Anyone reading the click dispatch or focus handling is misled about what those views are. The binding and its fields should be named after what they hold, with no change in behaviour.

The binding wraps one of two filter layouts, chosen by a trailing integer: 0 for cities, 1 for colours. Both CityFilterFragment and ColorsFilterFragment find btn_apply, btn_close, an edit text, a flexbox, a scroll view, a text input layout and a title. They pass these to a class called CalendarStyles and return its dayStyle field as the root view. In DispatchClickListener, case 4 casts first to CalendarStyles and reads yearStyle as an AppCompatEditText. If the text is not blank, it writes that text into the search query's city. SearchBoxFocusListener does the same cast to call selectAll on focus. Nothing in the code links these views to a calendar, so the names hide their purpose.

I am renaming the type to FilterFragmentBinding and the fields it exposes to the call sites. The edit text becomes filterInput, the root becomes rootLayout, and the fragments' local variables become applyFilterButton, closeFilterButton and filterChips. Adding a second binding class per layout would split a class both fragments already share through the layout selector, so a rename is the smaller, safer move. The constructor argument order stays the same. The blank-text guard, the in-place query update and the cast in the kind-1 focus branch keep their current behaviour.

The binding class itself and any other users of CalendarStyles, such as the price filter or the colour click handlers, probably need the same rename. They still need a look so nothing fails to compile. A test should confirm two things for the city filter. A blank entry leaves the query untouched and does not navigate. A non-blank entry sets the city from the input text. Focusing the input should still select all of its text.